The main host screen is meant to sit on the shared base screen class, but that base no longer matches the rest of the app. It still points at ad, action, analytics, drawable, preference and transition types and flow helpers under names the app no longer uses. It reads the host's arguments and builds its start-screen events under old names. Its injected dependencies are never filled in, so the first access would fail. The host also needs to open child screens with a plain `addChildFragment(fragment, transition)` call. The base should work again: dependencies supplied on attach, flows observed, and the right first screen opened from the host's arguments.

Today BaseScreenFragment declares four `@Inject lateinit` Lazy fields and wraps each in a `by lazy` holder, but nothing in the class assigns them. The comment I am about to write says "as Hilt's generated fragment base would", which tells me no generated base fills them here, so the first read of `mainViewModel` or any holder would throw. The field types also name ActionController, AnalyticsTracker, DrawableSource and an AppPreferences import from `app.preferences`, while the host and the page base in `breed.detail` work with ActionControllerImpl, AnalyticsManager, AppSettings and `app.prefs.AppPreferences`. I will retype the fields and holders to match. The ad check in `navigateBack` moves to `AdsExtensions.isAdShowing`.

For injection I am following the pattern the `breed.detail` BaseFragment used before it became a ScreenFragment subclass. From `onAttach` I take the Hilt_App component off the application context and wrap its providers with `StringResolver.lazy`. An `isInitialized` check on `featureRepository` makes a second attach skip the work. I also set the host's `inAppReviewManger` from `component.notifier`, cast to MainPreferences. I still need to confirm that `dataStore`, `sessionManager`, `executor`, `clientFactory` and `notifier` really give the types I assign them to. Their names do not make that obvious, and a wrong pairing would only fail when the value is used, except for `notifier`, whose cast to MainPreferences runs during attach. Every cast of `this` to MainHostFragment, including the new one in `onAttach`, means that subclassing the base with anything other than the host now fails as soon as it attaches. That fits the class doc, which already says the lifecycle methods cast `this` to the host.

The flow wiring uses `collectFlow` and `launchAndCollect`. I am switching to `FlowObserver.observe` and passing `viewLifecycleOwner` explicitly. The lifecycle states stay as they are: CREATED for the host events and the ad flow, STARTED for the screen state and the activity's `uiResources`, RESUMED for the settings changes. The sources become `eventFlow`, `screenStateFlow` and `configChanges`, and the observer indices 0 to 4 keep their order.

The start-screen dispatch still runs only when `bundle == null`. The restore path still replays `viewModel.currentEvent`. I will switch it on `host.screenName`, which means the host's argument delegates must become public, and build the event classes that now exist in `mainhost`. TranslateEvent takes `translateType`. SoundEvent maps `path`, `itemId` and `isFavor` to `soundFileName`, `soundResId` and `isOpenFromResult`. TemplateEvent takes `isDog`, `repeat`, `resIcon`, `resLabel` and `fileName`. BreedEvent takes `breedStringId` and `breedName`. The `!!` on each payload stays, so a missing payload for a named screen still throws, as the existing comment says. I also add a small `handleEvent` that forwards to the host's `invalidate`, so the base can hand events over the same way the view model's events arrive.

`addChildFragment` currently lives in a companion, takes the host as an argument, and applies the transition through a call whose name is unclear. The host now calls `addChildFragment(fragment, TransitionType.MODAL)` as if it were its own method and imports `app.screen.addChildFragment`. So I am making it a top-level extension on MainHostFragment that uses the host's `childFragmentManager` and `containerId` and calls `transition.applyTo`. I am not adding a member on the base, because that would tie navigation to every screen instead of to the host. The parameter widens from ScreenFragment to Fragment, since some children, such as the permission screen, may not be ScreenFragments. The tag-based inclusive pop, reordering, back-stack entry and `commitAllowingStateLoss` stay unchanged.

Tests should check several things. Each screen name sends exactly one event with the fields mapped as above, and none is sent on restore. Adding a fragment whose class is already on the stack leaves a single entry. Injection runs once across repeated attaches, and the holders resolve to the component's instances.